In the new-read book list, when a refresh returns no rows, the empty view is set but the previously loaded books stay on screen. Also, when loading the next page fails, retrying skips a page. The list should clear on an empty reply, and a failed load-more should retry the same page.

When the reply carries rows, bookAdapter.setNewData replaces the list. Otherwise only setEmptyView is called, so the adapter keeps its old data, and the comment even says so. The empty layout probably only appears when the adapter holds no items. So after a filter or refresh that comes back empty, the user still sees stale books and no empty state. I'll call setNewData with a fresh ArrayList right after setting the empty view. That both clears the stale rows and lets the empty view show, and I'll update the comment to say the data is cleared. The counts update still runs either way.

In the error path, if the adapter is loading more, the code calls loadMoreFail but leaves pageIndex alone. pageIndex was probably incremented before the request, so the next load-more would ask for the page after the one that failed. I'll decrement pageIndex before loadMoreFail so a retry asks for the same page again. I still need to check that pageIndex is in fact incremented when a load-more request is sent, so it can't go below its starting value. Tests should check that an empty reply leaves the adapter with zero items, and that a failed load-more followed by a retry asks for the same page.